The JSON serializer for highlight session results is harder to read than it needs to be. Each loop that writes events, reasons and timeline points keeps an extra "next index" variable only to bump its counter. Both `eventsToJson` and `quoteJson` also store the finished string in a throwaway variable before returning it. I want this cleaned up so the code is easier to follow, with byte-for-byte identical JSON output.

At present, each of the three loops in `eventsToJson` declares a value such as `nextEventIndex`, `nextReasonIndex` or `nextPointIndex` at the top of the body. It uses that value only once, at the end, to reassign the counter. The counter itself (`eventIndex`, `reasonIndex`, `pointIndex`) is what decides whether a comma goes before an element, through the check that it is greater than zero. Since the precomputed value is always just the counter plus one and is read nowhere else, I can replace each one with a plain increment at the same place at the end of the body. The comma logic then sees exactly the same values as before. A `continue` placed between the top and the bottom of a loop would behave the same either way, but I still need to check the event and timeline loop bodies to be sure nothing else reads the "next" names. The temporary `s` in `eventsToJson` and in `quoteJson` is the same kind of noise, so both functions can return the builder chain directly.

I am not switching to `forEachIndexed` or `joinToString`. Those would change the structure more than this cleanup needs and would make the comma and ordering behaviour harder to compare against the current code. A test should lock down the exact output. It should cover empty events, an event with no reasons, several events, several reasons and several timeline points. Together these confirm that no comma leads or trails any list, that `v` stays unquoted and that quote escaping is unchanged.